When games open as tabs in the single game window, the lobby gives no way to see or reach them. Once that window is behind the lobby, picking a particular game means hunting for the window. With the "parties dans le lobby" option on, the lobby should show a strip with one tab per open game. Choosing a tab should bring that game forward in the game window. Closing a game should remove its tab, and the strip should hide when no game is left.

Today PartiesOnglets.ajoutPartie adds a tab to its own onglets. That tab's open and close actions switch the game's layered pane on or off and call fermerPartie. fermerPartie(idPanel) closes that tab and hides the frame once nbOnglets() reaches zero. The lobby never learns about any of this. So I want a second Onglets in the lobby, ongletsLobby, docked at the bottom and hidden by default. Its tabs use the same index as the game window's tabs.

In ajoutPartie, when lobby.options for Options.partiesDansLobby is "O", I add a mirror tab. Its open action calls onglets.ouvrirOnglet(index), so selecting it goes through the game window's existing open and close callbacks. The active game gets toggled in one place only. I deliberately don't repeat setAfficheLayeredPane on the lobby tab. Its close action calls partie.fermerPartie(), which should lead back here. I show the strip with invokeLater. In fermerPartie I close the lobby tab only if getIndexAssociation(idPanel) isn't -1, because the option may have been off when that game opened. Then I hide the strip if nbOnglets() is zero.

The lobby has to build ongletsLobby, named "onglets_lobby", and add it to the content pane. A test should set both options and open two games. It should check that the strip shows both ids in order, and that opening the first tab makes only that game active. After closing it, only the second id should be left.